On the live stream screen, the comments and gift box toggles can send settings that do not match what the host sees. Each toggle builds its request from a separately kept copy of the settings rather than from the two toggles' current values, so after an update that does not take (for example, the value comes back unchanged), the next tap on the other toggle can carry a stale value for the first one. Each tap should send the other toggle's value exactly as it is shown.

Right now the activity keeps a public mutable `settings` field of type `LiveStreamStateUtils`, initialised to comments ENABLED, gift box DISABLED, join requests ENABLED and co-host gifting DISABLED. On a comments tap it replaces `settings` with the flipped comment value plus whatever `settings.giftBoxStatus` holds, then hands that to `GiftInfo` and keeps the returned entity as `commentsSetting`. The gift box tap does the same through `UpdateLiveStreamWithCacheUpdate`. The trouble is that `settings` is overwritten with the requested value before the use case answers, while `commentsSetting` and `giftBoxSetting` hold what the use case returned. If those differ, `settings` drifts from what `show()` displays, and later requests for the other toggle carry the drifted value.

I'd rather not keep two copies of the same state in step, so I'm dropping the field and building the settings fresh on each tap from `commentsSetting.value` and `giftBoxSetting.value`, flipping only the one being toggled. A small local helper inside the setup block holds the fixed parts: join requests ENABLED and co-host gifting DISABLED, the same as the old initial values. As far as this code goes, those two were only ever copied forward, so fixing them is probably no change in behaviour. But the field was public, so I still need to check that nothing else in the project reads or writes `settings`. Any such use would stop compiling and would need another source.

A test should make the comments use case return its input unchanged, then tap the gift box. It should check that the settings passed carry the comment value still on screen, not the flipped one. A second test can confirm that successive successful toggles of both controls always send the two displayed values together.